Several Robolectric test classes (the download manager, detail page, pay-indent and game-task tests) each carry their own copy of the same helpers. Each pauses the Choreographer so the header's endlessly animating coin doesn't keep the main looper busy. Each defines a "move the clock one frame" step and a "keep moving frames until a condition holds" loop. Some also copy small lookups such as reading a TextView's text or the next started activity. The copies have already drifted: one steps 20 ms, another 16 ms. We want one shared, consistent set of these test helpers that every test class uses.

In the download manager test, setUp calls ShadowChoreographer.setPaused(true) so the header coin, which animates every 3 s, only draws frames when the test advances the clock. Two private helpers then do the work. settle() idles the main looper for 20 ms. waitFor(condition) wraps StandIn.until, calling settle() before checking the condition on each turn. The download flow uses these to wait for the button text to become "安装" or "重试", and to wait for the detail page's download button to exist. settle() is also called once before the retry click.

The same pattern is copied elsewhere. PayIndentFramgentTest has its own frames(Callable) that idles 16 ms per turn. Its click helper idles 16 ms, and it has a private text(Activity, int). DetailActivityTest has settle/waitFor and loops over fragments by hand. The game-task test has its own until. The frame length is not the same across files (20 ms here, 16 ms in the pay test), and every file repeats the ShadowChoreographer import with an explaining comment. That is the need: one definition of "a frame" and "step frames until", kept next to StandIn, which already owns until.

My plan is to move this into StandIn as static helpers. pauseFrames() takes the place of the paused-Choreographer call. frame() advances the looper one frame. frames(condition) steps frames inside StandIn.until. The test classes import frame and frames statically, so the call sites stay as short as before. Keeping private helpers per class would leave the drift in place, and a JUnit base class would clash with how these tests are already written as plain classes that call StandIn directly. With pauseFrames, the reason for pausing is written down once instead of in each setUp comment.

One point needs care. This file used 20 ms per settle, and the shared frame is probably 16 ms, as in the pay test. The conditions here are polled in a loop, so a slightly shorter step only means more turns. The single frame() before the retry click needs a look, though: it has to be enough to let pending main-looper work run after the failure callback. The ordering in setUp stays the same: use() first, then pause frames. After the change this file no longer needs the ShadowChoreographer import, and Looper and Duration may become unused too. The other test classes move to the same helpers along with the others they use, such as text, next, first, row, withText and fragment lookup.

Tests should still pin down the same behaviour. A confirmed download ends with the button showing "安装", the last recorded state being STATE_DOWNLOADED, and the file bytes matching what was served. A failed download shows "重试", and a retry then completes to the full SIZE. No test should hang because the looper never goes idle, which is what pausing frames is there to prevent.